When a wake-on-LAN task from an automatic deployment exists, the scheduled inventory summary does not reliably finish or raise the alerts of the last scheduled scan. The summary should complete and raise those alerts no matter which other tasks are recorded.

Today getTaskDetails filters TaskDetails by TYPE using String.valueOf(taskType). The task-creation path writes TYPE as String.valueOf(operationType), or null. The wake-on-LAN executor writes the literal "WakeOnLan" into the same column. Scheduled scans carry numeric types such as 98, so TYPE is probably meant to be numeric. Code that reads TYPE as a number, such as the inventory summary walking the tasks, probably trips over the mixed string values. I want TYPE to hold integers everywhere. Here that means setting operationType directly and building the criteria with the int taskType. Converting at every reader instead would leave bad data in the table and push the fix onto each reader.

A null operationType still stores null. When taskType is 0, the count still filters on STATUS only. The wake-on-LAN executor also has to write its operation code, 301, instead of the name. A test should seed a completed scheduled scan next to a wake-on-LAN task. It should then check that InvSummaryGenerationTask reaches COMPLETED and that exactly one alert exists for the scan's task.